The pin-tuan screens (the chain group-buy list, goods comments, the brand and clearance fragments) still reach the host activity and view-model LiveData through Java-style getter calls. These no longer line up with how the base activities and view models are now exposed in Kotlin. The screens need to build again and behave as before: map navigation, the map-selection sheet and the chain list refresh.

In ChainPinTuanActivity the map-selection sheet gets the host through getActivity(). So do the three MapNaviUtils calls for 百度地图, 高德地图 and 腾讯地图. The chain list is observed through viewModel.getPtChainData(). The base classes and view models are moving to Kotlin-style properties, so I switch these to the activity property and the ptChainData property. That matches what the sibling screens use now: goodsCommentDatas, pinPaiDatas and searchTextLive. I keep the existing call shapes rather than inventing new accessors. The when on mapName, the observer branches and finishRefresh(false) for the String error stay exactly as they are. Only how the host and the LiveData are reached changes.

Other files have to move too. GoodsCommentActivity and the two fragments need the same accessor renames. Their explicit bind<T> type arguments go, and selectState is now set through setSelectState. I should still check that every view model and BaseVMActivity really exposes these properties. A build plus a manual pass is enough to test this: pick each map in the sheet, and pull to refresh the chain list through both a success and an error.